Opening the shop tab and moving to home before its network requests finish can crash the app. When those requests fail or return late, their callbacks still try to show a toast or update a screen that is gone. The app should instead ignore such late results quietly.

In FragmentEcommerce, the Volley callbacks (both onResponse and onErrorResponse, in the two request blocks) act as if the fragment were still attached. The error path dismisses the progress dialog and calls Toast.makeText with getActivity(). Once the user has left the tab, getActivity() is null, which probably causes the crash. The fix that fits best is a guard at the top of each callback that returns when getActivity() is null. Cancelling requests in onDestroyView would also work, but it needs a request tag and queue handling that the code does not have now.

The test in ShopJobsTest should stop the stub server so that every pending request fails. It then clicks nav_home, nav_Bazar and nav_home again, runs executePendingTransactions after each click, and settles. The assertion is simply that nothing throws. The server must come back in a finally block on the same port, so that later tests are unaffected.